The window-insets test in TaggedWrapperTest creates a snackbar and never dismisses it. Snackbars go through one manager shared by the whole process, so this snackbar can keep later tests' snackbars from showing. That makes those tests order-dependent. The test should clean up after itself.

The test builds a snackbar, wraps it in TaggedWrapper, and calls onApplyWindowInsets with root and insets. It checks that the same insets come back and that the left, right and bottom margins grew by 7, 9 and 40. Then it returns and leaves the snackbar in place. Snackbars are queued through a single process-wide manager. One that is still registered as current probably makes any later snackbar wait its turn, so a later test that expects its snackbar on screen can fail depending on run order.

I'll end the test by calling snackbar.dismiss(). Dismissal is asynchronous, so I also need to idle the main looper through Robolectric's shadowOf for about a second. That runs the dismiss animation and callbacks and lets the manager clear its current record. Dismissing alone wouldn't be enough while the main looper stays paused. This needs a java.time.Duration import, and a short comment explaining why the cleanup matters. No production code changes.